The node edit panel has two problems. Opening a node that has neither a parent nor a perspective fails, because the parent choice list is built from a parent that does not exist. Report nodes also fail the "Reference Object must be selected" check, even though the reference item is not shown for reports, so the user cannot fix it. Both should work without error.

The "Parent Node" choice item gets its options from a ternary. When the node has a perspective the list is empty; otherwise it is `List.of(node.getParent())`. `List.of` rejects null elements, so a node with no perspective and no parent throws while the panel is being built. I will add `node.getParent() == null` to the condition so that case also yields an empty list. The existing validator then still flags the node, which is right because it needs exactly one of the two. I prefer this to wrapping the call in a nullable list, since an empty choice list is already what the perspective case uses.

In the reference-object validator, the null branch fails for a listed set of view types. Its comment admits Report is in that list even though Report does not show the item. That means the error can never be cleared. I will remove Report from the list and trim the comment to match. Tests should cover a Report node with a null reference passing, a Chart2D node with a null reference still failing, and a node with no parent and no perspective building the panel without throwing.